When a moment in the feed has a grid of several pictures and the user opens the viewer on a picture other than the first, the matching thumbnail on the feed is not hidden while the viewer shows it. The viewer should hide whichever picture it opens on, not only the first, and show that picture again when the viewer closes, so the open and close look right.

In ImageViewerBuilder the pager gets its adapter, the start index is worked out from dataProvider.initial, and pager.setCurrentItem(start, false) runs at once. Only after that is the ViewPager2.OnPageChangeCallback registered. That callback keeps `hidden` and `current` and calls viewerCallback?.onPageSelected. It is probably also where the feed thumbnail for the current page gets hidden and the last one shown again. Because the selection of `start` happens before anyone listens, the callback never hears about the first page. Opening on the first picture may still work through a later page event, but opening on the second picture leaves its thumbnail visible. The simplest fix is to register the callback first and call setCurrentItem afterwards, so the first selection goes through the same path as any swipe. I prefer that to calling the hide logic by hand for `start`, which would copy what the callback already does.

The test adds a moment with three pictures, lays out its rvImages grid, and clicks the second cell. It checks that that cell's ivImage is INVISIBLE while the dialog is open and VISIBLE again after the dialog is dismissed. The existing single-picture case has to keep passing.